The data-binding classes declare their included-layout tables through an unclearly named helper, B2.n_2 with a method G, instead of the standard ViewDataBinding.IncludedLayouts type and its setIncludes method. Readers can't tell what these tables mean, and they don't match the library API. Every binding, VerifyEmailFragmentBindingImpl among them, should use the standard type while keeping the same slots, layout names and layout ids.

Today sIncludes in VerifyEmailFragmentBindingImpl is a B2.n_2 sized 10. In its static block, G is called with the parent index first, then the index array, then the layout-name array, then the layout ids. The toolbar uses parent 0, slot 6 and "layout_toolbar". The footer uses parent 1, slot 7 and "view_dallano". I want the field typed as ViewDataBinding.IncludedLayouts and the calls made through setIncludes. That method takes the layout names before the index array, so I swap the second and third arguments. Just renaming the method would be wrong, because a String[] and an int[] would land in each other's parameters. The parent, slot, name and resource values all stay exactly as they are, so the constructor still reads slot 6 as the toolbar binding. The same change goes into every binding that uses sIncludes, and files that don't import androidx.databinding.ViewDataBinding yet need that import.

Still to check: that nothing else refers to B2.n_2 or its G method, and whether the helper can then be removed. A test should build each binding and check that the toolbar include ends up at slot 6 and the footer at slot 7, the same as before.